Many names in the StreamingSdk object say the opposite of what the code does. muteAudio actually unmutes. stopRecording starts playing a recording. isAuthenticated only checks whether channels are loaded. setAudioTrack2 picks a subtitle track and selectTrack picks an audio track. Some listener and player-callback names and parameters are wrong too, for example onPlayerReady fires when playback stops. Callers in fragments, the cast code and tests keep getting misled. Every public name, callback and parameter should describe its real behaviour, and nothing the app does at runtime should change.

Today StreamingSdk works, but its vocabulary is wrong in several places. muteAudio calls setAudioMuted(false), and resumePlayerLastStream calls it right after restarting a program or recording, so the intent is clearly to unmute. stopRecording takes a recording id and starts playback through the controller, and playDvrProgram and the resume path use it to play. playChannelAt calls startProgram, playChannelId calls startChannel, and stopDrm just calls playbackController.stop(). isAuthenticated returns hasChannels(), which the resumePlayer comment already says in words. setAudioTrack2 and selectTrack have their text and audio roles crossed. getTracks2 returns text tracks, isFeatureEnabled reads the SAP preference, and getPlayerState returns the ExoPlayer itself rather than a state.

The listener side has the same problem. StreamingSdkListener.onPlayerReady is forwarded from onPlaybackStopped, and VideoPlayerFragment shows a "restart DVR on error" dialog from it. onPlaybackStateChanged receives playWhenReady but calls it isReady, and the fragment renamed it isPlaying, which is a third meaning. onPositionChanged gets the first argument of onProgramChanged. In StreamPlayerController.PlayerCallback that argument is stopDelay, yet the object names it channelId. On the Java side, onStateChanged2 and onTracksUpdated are vague names for a player-state change and a cue update.

I am fixing this by renaming only, not by rewriting bodies. The method bodies are right, and changing behaviour under cover of a rename would be hard to review. For muteAudio I rename it to unmuteAudio rather than flipping the boolean, because both call sites and the fragment's retry button depend on audio becoming audible. The same reasoning gives playRecording, startProgramSession, startChannelSession, stopPlaySession, hasChannels, selectTextTrack, selectAudioTrack, getTextTracks, isSapEnabled/setSapEnabled and getExoPlayer. On the callback interface, onPlayerStateChanged and onCuesChanged match what the controller actually fires. onPlaybackStopped replaces onPlayerReady on the listener, and stoppedAtMillis replaces channelId and position.

Some smaller names follow. onError's local resId holds a resolved string, not a resource id, so it becomes errorMessage. The headerLang parameters in the language selectors become preferredLang, since they come from AppPreferences. The lambda objects get descriptive parameter names (disposables, channels). setDnsExtMap's parameter is a map, not a list, although I keep the existing log text unchanged. setListener shadows the field, so it needs this.listener. The comments mentioning ifNotNull, playFrom and play should name what the code really calls: startStreamAt, startStream, and probably applyIfNotNull for the helper, which I still need to confirm.

Everything that names these members has to move together. That means the StreamPlayerController.PlayerCallback interface and its two call sites, and VideoPlayerFragment's listener overrides, its getTracks2 use, its retry button and the dialog comment that claimed the button mutes. SelectLanguageFragment's SAP switch, CastManager's position and seek code, and the HomeTest, SettingsTest and CastTest helpers that poll getPlayerState also need updating. Any other PlayerCallback or StreamingSdkListener implementers need a search, because an override whose name no longer matches will stop compiling.

Since nothing should behave differently, the tests should pin behaviour down across the renames. After unmuteAudio the player should not be muted. selectAudioByLanguage should change the selected audio group and selectSubtitleByLanguage the text group, which SettingsTest can check through getExoPlayer().currentTracks. Toggling the SAP switch should still write the SAP preference. The existing READY waits in HomeTest and CastTest should keep passing against getExoPlayer.